The list of topic statuses the app asks the server for, "approved,rejected,deleted,new", is typed out as a literal string in two separate API calls in the tree repository: the full fetch and the incremental update. These copies can drift apart. The status filter should be defined in one shared place so both requests always ask for the same statuses. The helper that turns update responses into a flat topic list also needs a clearer name.

Right now the topic flow in TreeRepository returns the cached list when it is non-empty and there is no lastModifiedDate. When a date exists it calls api.topicUpdate, and otherwise it calls api.topic. Both calls pass the same hardcoded status string, so changing one without the other would quietly make full and incremental syncs return different sets of topics. I'll move that string into TopicConfig.allow_statuses in the util package, which is probably a plain object holding the constant, and import it here. Both calls then read the same value. I considered a constant local to the repository, but other places that build topic requests or filter by status may want the same list. I'll check for other copies of the literal across the project and replace those too.

I'm also renaming saveTopicsUpdate to flattenTopicsUpdate. It saves nothing: it only gathers the topics from each TopicsUpdateResponse into one list, skipping entries with a null topics list, and saveTopics does the saving. Behaviour stays the same. A test should check that both API calls get the identical status string and that update responses still flatten in order.